The follow list screen misbehaves in a few situations. When the list is reloaded or pulled to refresh, its data is cleared without the list view being told, which can cause inconsistency crashes or stale rows. Unfollowing can remove the wrong row if the list changed while the request was in flight. And if fetching the required temporary value fails, the loading view or refresh/load-more spinner never stops. The screen should stay consistent and always settle into a sensible state.

Today the initial load and the pull-to-refresh branch both call followInfoBeanList.clear() without telling the adapter, and the initial load then waits for the network before the adapter hears about anything. During that gap the RecyclerView still believes the old item count, so a scroll or bind can hit an inconsistency or an out-of-range index. I want followUserAdapter.notifyDataSetChanged() right after each clear. A range-removed notification would also work, but notifyDataSetChanged is the simpler choice here because the whole list is being replaced anyway.

The unfollow callback removes by the position captured when the user tapped. If a refresh or load-more lands before the server answers true, that index may point at a different user or fall out of bounds. I look up followInfoBean with indexOf at confirmation time and remove and notify only when the index is at least zero. If the item is already gone, I do nothing. indexOf depends on how FollowInfoBean defines equals, which probably falls back to identity, and identity is what I want here.

In the temp-string request, a response whose check fails and an onFailure call both leave the UI untouched, so the loading view or spinner hangs. I route both paths into one helper keyed by the same type values the success branch uses: type 2 shows the no-data view, type 3 calls finishRefresh(false), and type 4 calls finishLoadMore(false). Tests should cover clearing followed by a scroll without a crash, unfollowing after the list has shifted, and each failing type ending its indicator.